Several Robolectric tests build the same deep-link intent by hand. That intent is an ACTION_VIEW intent for a journey's dashcam link, and the tests construct it in full each time. If the link format changes, every copy has to be updated. Tests should describe a journey's link in one place so that it stays consistent everywhere it is used.

Today the shared test helper openLink builds an ACTION_VIEW intent inline from a journey id, passes it straight into Robolectric.buildActivity for MainActivity, and returns the set-up activity. FollowTest needs that same intent in situations openLink cannot serve. In one case it must keep the controller rather than only the activity. In another it delivers the link to an already-running screen through controller.newIntent. So it spells out Intent(Intent.ACTION_VIEW, Uri.parse(...)) with a literal URL twice, and imports Uri only for that.

I'll pull the intent construction into its own small helper that takes the id. openLink keeps its name, signature and behaviour and just calls the new helper. I don't want to widen openLink to return the controller or to take a mode, because the tests use the intent in different ways: building a fresh activity and sending a new intent. A plain intent factory fits both. In FollowTest, both call sites switch to the helper and the Uri import goes. The tests' expectations stay unchanged.